When several chat messages (text, image or voice) are sent close together, their delivery results can end up on the wrong bubble. One message gets marked as sent or failed while another stays pending, and the server details from one reply can be applied to a different message. Each outgoing message must be matched to its own server reply by the send time it was created with, however many sends are in flight and whatever order the replies arrive in. That way users see correct, stable status for every message they send.

Right now every send path (sendMessage, uploadImage and both uploadVoice overloads) stores its sendTime in the single fragment field sendTimes, then starts an async request. When a reply reaches mHandler, the handler builds a follow-up Message whose obj is sendTimes and posts it with what set to the success or failure constant. The success handling probably uses that time to find the pending entry in the list. It also uses the fragment-level sendEntity, which the handler has just set from msg.obj.

This breaks as soon as two sends overlap. The second call overwrites sendTimes before the first reply arrives, so both replies are tagged with the second message's time. The first bubble never resolves, and the second is resolved twice. There is a second, smaller race. On success the handler posts the follow-up through mHandler.sendMessage, so it runs on a later loop pass. By then another reply may have replaced sendEntity, and the success branch would read the wrong reply's data.

The fix is to let the time travel with the request instead of living in shared state. For image and voice I pass sendTime into UIAsnTask alongside the path and request code. Each reply handler then reads it back with msg.getData().getLong("time"). This still needs checking: UIAsnTask must have a constructor that takes the time and must put it into the reply's data Bundle under the key "time". The text path also needs a look. sendMessage no longer stores the time, but its reply handler now reads "time" from the data, so the task that sendMessage builds must carry the time too. Once every reader takes the value from the reply, the sendTimes field has no users and goes away. I could have kept a map from request to time inside the fragment, but the time belongs to the request, and a map would be one more piece of shared state to keep in sync.

For the sendEntity race, I could copy the entity into the follow-up message. But the success branch is written to read the field, and I don't want to rework it here. Calling handleMessage(message) directly on success handles the follow-up right away, on the same thread, while sendEntity still holds this reply. I leave the failure and null-entity posts going through mHandler.sendMessage as they are. Those paths mainly need the time, which now rides in message.obj per reply. Whether any failure branch also reads sendEntity is something I should confirm.

There are edge cases. If a task ever replies without the "time" entry, getLong returns 0, which matches no pending message. It fails quietly and never marks some other bubble by mistake, but every reply-producing path in UIAsnTask should set it. Because success is now handled immediately inside handleMessage, any code in the success branch that assumed it ran on a later loop pass should be checked. Calling handleMessage from within itself is plain recursion on the main thread, and the nesting goes only one level deep.

A test should fire two or three sends of mixed kinds back to back, then deliver their replies out of order. It should check that each bubble gets exactly its own success or failure state and the server fields from its own reply. It should also cover a reply with a nonzero error code and a null entity, to confirm that only the matching message is marked failed.